The hot-swap hooks in FloatWindowBigView$5 and in several sibling listener classes (MainActivity$$ViewBinder$1, $2, $3, FloatWindowBigView$2 and others) call the installed IncrementalChange through a method name that does not seem to match the one it declares. As a result, the classes probably fail to build, and a swapped-in implementation cannot take over construction, item clicks or long clicks. Every one of these hooks should reach the installed change through its real dispatch method. The behaviour when nothing is installed must stay exactly the same.

In FloatWindowBigView$5, every entry point checks `$change`. The constructor stores `this$0`, and if a change is installed it makes two calls. The `init$args` call returns an array whose slot 0 holds the body arguments. The code puts `this` into the first slot of that array and passes it to `init$body`. `onItemClick` and `onItemLongClick` forward the view, view holder and boxed position under their signature keys. The long-click path unboxes a `Boolean` from the result. Every one of these calls is written as `_access$dispatch`. I believe IncrementalChange declares `access$dispatch`, with no leading underscore, though I still need to check that. If I'm right, none of these calls resolves, and the same mismatch appears in the other listener classes that use the same scheme.

I could add an underscore-prefixed alias to the interface and leave the callers alone. I'd rather not. The interface is the contract that every installed change implements, so an alias would force each implementation to carry a second entry point that does nothing new. Renaming the call sites to the declared name is the smaller fix and keeps one dispatch path. I'll change only the method name. The signature strings, the argument arrays, the slot-0 handling in the constructor and the `Boolean` cast stay as they are, because implementations look methods up by those exact keys.

The same rename has to happen in MainActivity$$ViewBinder$1, $2 and $3, where both the constructors and `doClick` dispatch. It also has to happen in FloatWindowBigView$2, which dispatches from `onClick` and from its constructor. Other classes probably carry the same spelling, so I'll search the project for every remaining `_access$dispatch` and not trust a hand-made list. One edge case is the constructor sequence. `init$body` depends on `bodyArgs[0]` being the new instance, so the order of storing `this` and then dispatching must stay untouched. In FloatWindowBigView$2, `this$0` is assigned before any dispatch, so patched init code can already use it. The `null` branches, which run the normal click handling or return false from `onItemLongClick`, are not touched.

A test should install a stub IncrementalChange that records the key and arguments it receives. It should check several things. Constructing the listener produces an `init$args` call with the expected key, then an `init$body` call whose first argument is the new instance. `onItemClick` forwards `this`, the view, the holder and the position under its key, and does not run the normal handling. `onItemLongClick` returns whatever `Boolean` the stub returns. A second case with no change installed should confirm that `onItemLongClick` still returns false.